The date and time helper class in com.bumptech.glide has a name and methods like f_2, t, C, K and E. None of them say what they do. Because of that, call sites such as the chart's date-range filter are hard to read and easy to misuse. The class and its methods should have descriptive names. Every caller should use them, and behaviour should stay exactly the same.

The chart filter tests each record type against the activity's dateFrom and dateTo by calling f_2.t. The doc comment on that helper says it is true when the date lies within from..to with both ends included, and that a null date is outside. Every other method in the class is just as opaque. C and K wire a tap on an ImageLabelView to a date or time picker. E, G and F put a formatted value into the field's bottom text. n, p and o read it back, falling back to today or now. m is used by RecordMapper with two ValueSuppliers. I am renaming the class to DateTimeFields and each method after what it does: pickDateOnTap, pickTimeOnTap, showDate, showTime, showDateTime, shownDate, shownTime, shownDateTime, isWithin and readOrFallback. The bodies stay untouched. I am not moving the class to another package, because the rename alone fixes readability and avoids churn in the imports.

Since this is a pure rename, the risk is a caller left on the old name. Here that means LineChartTimeActivity, FilterPredicate, RecordMapper and CostActivityCallbacks, plus any other users that still need a look before the build passes. Behaviour does not change: the bounds stay inclusive, and null still falls outside. A test on isWithin should pin down from and to as included, a day beyond either end as excluded, and a null date as false. A small check that showDate and shownDate round-trip a date would cover the formatting side.